When the search plugin is not yet active, getSearchFragment, getSearchRecommendFragment and getSearchTipsFragment all return a single subject per fragment kind, shared by every call. So a caller who subscribes first also receives fragments that were produced for later calls. A new caller immediately gets a fragment replayed from an earlier call. Each call made while the plugin is inactive should deliver only the fragment built for that call's own bundle. A late subscriber should still get that fragment. The three fragment kinds must stay separate, as they are today.

Today each of the three getters has two branches. If the plugin is active, it asks the navigator for the fragment and falls back to a class-level BehaviorSubject (searchPageSubject, searchRecommendSubject, searchTipsSubject) when no navigator is registered. If the plugin is inactive, it calls dynamicLoadPlugin with a runnable. That runnable later subscribes to the navigator's stream and pushes each emission into the same class-level subject. The method returns that subject right away, before the runnable runs.

The trouble is the sharing. Every inactive call starts its own load and its own inner subscription, but all of them feed one subject per kind. A subscriber from the first call therefore receives the fragment built for the second call's bundle, and the third call's too. And because it is a BehaviorSubject, a brand-new caller is handed the last fragment from somebody else's call before its own arrives. A caller ends up showing a fragment built for another caller's bundle, and can get more than one fragment when it expects one.

The narrowest fix is to create a fresh BehaviorSubject inside the inactive branch on every call. The runnable captures it, calls onNext on it, and the method returns it. A BehaviorSubject is still right here, not a PublishSubject. The caller may subscribe after the load callback has already fired, so the subject has to replay its own value. A PublishSubject would lose it. I thought about clearing or resetting the shared subject per call instead, but that still lets concurrent callers see each other's values. A subject per call removes the cross-talk entirely.

I keep the class-level subjects for the active-branch fallback. There they never get an onNext anymore, so they act as silent observables when no navigator is registered. That matches what callers see today in that branch, apart from no longer carrying stale values. The field comment and the method comments need rewording. They currently describe the subjects as shared, replaying, and "backed by" them. Now the subjects are only the fallback, and each inactive call owns its subject. The comment inside getSearchFragment about earlier subscribers receiving later fragments is now wrong and needs to say that each call feeds its own subject. The companion delegate that implements RnChannelService has the same shared-subject pattern, and I am making the matching change there so the two behave alike.

On edge cases, if the runnable never finds a navigator, the per-call subject simply stays silent instead of keeping an earlier value. The inner subscription is still neither kept nor disposed, and I am leaving that as it is. If the navigator's stream emits more than once, all of those emissions still reach that call's subject, which seems right since they belong to that call. The subjects still never complete, so callers that wait for completion would hang just as before. It is probably worth checking whether any caller relied on completion, or on replay across calls.

A test should make two inactive calls with different bundles, subscribe to both returned observables, and let the load callbacks run. It should assert that each observer gets exactly the fragment for its own bundle. It should also check that a subscriber attaching after the callback fired still gets its fragment. A third call made later should not replay a previous call's fragment. Finally, recommend and tips fragments should never show up on the search page observable.